When a new app version is marked as a forced update, the update prompt has to stay on screen until the user acts on it. Pressing the back key must not dismiss it and let the user carry on with the old version. An optional update, by contrast, should still close on back. Nothing in the start-up tests covers this today, so a regression in either direction would slip through unnoticed. I want this behaviour pinned down beside the other start-up entries: the push-opened splash, the offered version download and the crash upload.

The start-up test class already checks that MainActivity offers a version update and that accepting it queues a download through DownloadManager. It says nothing about the prompt itself. UpdateVerDialog takes a context, an integer that apparently marks the kind of update, the APK address and the release notes. The back key is where the two kinds should differ. I still need to check in UpdateVerDialog that its back handling really depends on that integer, and that 2 means forced while 1 means optional.

I'll test the dialog directly rather than drive it through MainActivity's version check. That path needs a faked server response and waiting on background work, and it would only reach one kind of update per run. A plain Activity built with Robolectric is enough of a host. The test needs an import of android.app.Activity and of the widget. Calling onBackPressed on the dialog is more direct than dispatching a key event, and it exercises the same handling.

The test should cover both sides in one place, because a forced prompt that ignores back only means something next to an optional one that honours it. It builds an optional dialog, shows it, presses back and expects it closed. It then does the same with a forced dialog and expects it still showing. I'll extend the class comment so it lists the forced-update prompt with the other start-up entries.